The per-side camera constants in GameConstants carry misleading names such as PLAYER_SETTINGS, cameraPresetIds, startPositionIds, cameraYTargets and cursorTargets. They hold view and table offsets, not settings, presets, positions or cursors. Rename them to say what they hold, without changing behaviour.

In updateCamera, when the pause menu is not open, tableOffsetY eases toward cameraYTargets[currentSide] and viewOffsetX eases toward cursorTargets[currentSide], 25 at a time. A change in viewOffsetX sets fullRedrawFrames to 1. The names don't match the fields being driven: "cursor" suggests an aim cursor, yet the value is the table view's x offset. The same confusion runs through the other per-side tables. cameraPresetIds and startPositionIds read like indices, but they are pixel offsets.

I'm renaming every one of these tables after the field it feeds. That covers the start and turn tables in GameCanvas and GameHelper.isViewScrolling, as well as this function. I'm not merging the duplicate tables even though their values match, because the start, turn and target roles stay separate. This is a pure rename, so every reader has to be updated together or the build breaks. A test should confirm that the camera still settles at y 20 and view x 0 for both sides.